The music app's sync step, which copies current and total playback time from the media player into the canvas, can crash if the player field is set to null (for example by a stop or track change on another thread) partway through. The sync should stay stable when that happens.

Right now the sync code checks that the `mediaPlayer` field is non-null and then reads it twice more, once for `getCurrentTime()` and once for `getTotalDuration()`. If another thread, probably a stop, dispose or track switch, sets the field to null between the check and a later read, the sync throws a NullPointerException. If it puts in a new player, the current and total times can come from two different players. The simplest fix is to copy the field once into a local `player`, null-check that copy and make both calls on it. Wrapping the block in a try/catch or adding locking would be heavier and would hide real errors.

The existing NaN and infinity guards that set `playbackTicks` and `totalDuration` to 0 stay as they are. With a single read, the two values always come from the same player. It still needs a look whether `mediaPlayer` is declared volatile, so the local copy sees the latest write. A test should pin down that the sync survives the player being cleared mid-update, though that race is hard to reproduce reliably.